Icon rendering in our Compose screens goes through several different entry points that all take the same arguments. Depending on the file it is IconViews.icon, IconViews.IconView, Icons.Icon, IconsAndEffects.icon, ComponentFunctions.icon or IconComponents.icon. The privacy settings row, the SDK section and the product shelf item in this file use IconViews.icon. Call sites should converge on one shared icon composable, so readers and maintainers see a single way to draw an icon. How icons look and behave on screen must stay the same.

In this file, three places draw an icon through IconViews.icon. PrivacySettingsRow and SdkSection pass Icon.CHEVRON_RIGHT with no modifier, no content description, a zero tint and 0.0f, with changed/default flags 6 and 30. ProductShelfItem passes data.icon with an iconModifier centred in the box and sized from ShelfTheme, plus ShelfTheme's iconTint, with flags 0 and 20. Some other files reach the same kind of call through differently named holders. The problem is the scatter of names, not the behaviour.

I plan to point every call at IconImage and keep the argument lists exactly as they are: icon, modifier, content description, tint, the 0.0f value, the composer, and both integer masks. The masks encode which parameters changed or are defaulted, and they differ per site, for example 6/30 here, 54/20 and 6/28 elsewhere. So IconImage has to keep the same parameter order and default layout as the old functions. If it doesn't, a null modifier or a 0L tint could be read as a real value instead of "use the default". I'm avoiding a wrapper that reshuffles parameters for exactly that reason. I also need to check that IconImage resolves from each call site without an extra import, or add one.

The same substitution has to be made in the other screens too: ResendEmailContent, the lambda classes, DataParser, AppUtils and the rest. After that, the old entry points can probably be retired once nothing calls them. A test should confirm that the chevron in PrivacySettingsRow and SdkSection, and the tinted shelf icon, still render with the same size and tint. Screenshot or semantics checks on these composables would be enough.